The revoke confirmation dialog in ReimburseSPActivity is built with single-letter builder calls whose meaning is unclear, so nobody can tell which value is the message, which is a button label, or where the dialog is shown. It should read in the dialog library's named builder terms, behaving the same way.

Today the dialog is built from a chain of calls: a(callback), b(String), b(int), c(int), c(). The same name does different jobs. b takes both the chexiao_tixing message and the queding label, and c takes both the cancel label and the final call that presumably shows the dialog. This is hard to review and probably does not match the builder's public API. The intent is stated in the comment above: revokeReimburse runs only from the positive callback, and dismissing leaves the reimbursement untouched.

I will use onPositive, content, positiveText, negativeText and show with the same arguments, so the behaviour does not change. The callback's onClick override already has the proper name here. The same pattern appears in LoanDetailActivity, TravelDetailActivity, AddLoanActivity, MeFragment and other screens, so they need the same conversion. In OtherMeActivity the callback method itself is also named a and must become onClick. A test should check that the dialog shows the chexiao_tixing text and that revokeReimburse runs only on the positive button, never on cancel or dismiss.